The sales screen's Kotlin code has several misspelled identifiers: a private training-check helper named "forUserTraing", a parameter "amout" on the view-report pop-up helper, and local variables "responceList" and "responceObj" in the response handlers that parse items and check out-of-stock results. The same kinds of typos appear in other activities. They make the code harder to search, read and keep consistent with the rest of the project. Correct the spellings in this activity so names read as intended, with no change to what the screen does at runtime.

Right now the activity calls forUserTraing() once during setup, right after it assigns the layout inflater. The function reads a store-specific shared-preferences file and pulls the first_time_makingSale flag. show_viewReport_popUp takes a String parameter named amout and passes it into Constants.UserTutText(this).getViewReport_text. The two Volley response listeners each pull a JSON array out of the response, "res" in one and "outOfStock" in the other, into a local called responceList. The first one then loops, reading each element into responceObj and filling an Item from fields such as item_id, item_barcode, item_sellPrice and item_has_vat.

Nothing here is broken, so this is only about readability. The misspellings make grepping unreliable. Anyone searching for "response" or "forUserTraining" misses these spots, and the same helper name is misspelled the same way in the main menu activity. I'm fixing these typos alongside similar renames in other activities. Those include forUserTraing there, responceObj in the vendor and supplier screens, and a misspelled success-toast field and adapter-reset function in the supplier screen. That way one spelling holds across the code base.

I'm keeping this to a pure rename: forUserTraining, amount, responseList and responseObj. I'm not touching the surrounding style, like the double space in "val  responceList" or the uneven indentation inside item.apply. I could also fold the repeated getString/getInt calls into a helper, or unify the ad-hoc naming such as externalLink_successToast, but those are separate cleanups. Mixing them in would make it harder to confirm that behaviour is unchanged. The JSON key strings and preference keys stay exactly as they are, because they are contracts with the server and with stored preferences. Only Kotlin-side identifiers change.

The risk is any reference that misses the rename. forUserTraing is private, so its only callers are inside this class, and both the declaration and the call site get updated. The amout parameter is used only in the body's single call. The responce locals are scoped to their lambdas, and I need to cover every use, including the len computation and every field read inside item.apply. In the out-of-stock handler, responceList is declared and used for len, and I still need to check the rest of that handler for further references beyond the success check. If anything is missed, the compiler catches it as an unresolved reference rather than letting it through silently.

There's no behaviour to test beyond a clean build. Compilation proves every reference was renamed consistently. A quick manual pass can back it up: opening the sales screen still triggers the training check, item loading still populates the list, and the out-of-stock path still reports correctly. That pass confirms the untouched JSON keys still line up with the server.